In the search results list, recycled rows show the wrong look. After scrolling past a blocked number, an unblocked contact can appear with a red name. A blocked row can also end up showing a contact photo instead of the blocked icon, because an earlier image load for that row finishes late. Both the contact and history result rows should always show the correct name colour and image for the item they currently hold. Otherwise users may think a contact is blocked when it is not.

Both ContactViewHolder and HistoryViewHolder branch on activity.isNumberBlocked. In the blocked branch they set new_blocked_icon_profile and paint itemContactName red. In the else branch they load a photo or a default drawable. Nothing in the else branch puts the name colour back, so once a holder has been bound to a blocked number, every later bind keeps the red text. That is the usual RecyclerView pitfall: any state set in one branch must be undone in the other. The image has a similar problem. If the holder was last bound to a contact with a photo, a Glide request may still be in flight. setImageResource alone does not cancel it, so the late result can overwrite the blocked icon.

To restore the colour I want the layout's own default, not a hard-coded resource. So I capture binding.itemContactName.textColors once, when each holder is created and before any bind has changed it. I reapply that ColorStateList in the non-blocked path. That keeps whatever the XML or theme defines, including state colours. For the image, I call Glide.with(activity).clear(binding.itemContactImage) before setting the blocked drawable. That cancels the pending request. The non-blocked path already goes through Glide or sets a fresh drawable, so it needs nothing extra.

The change applies in both holders, which share the same binding type. The history holder still force-unwraps phoneNumber, and I leave that as it is. A test should bind a blocked item and then a non-blocked item to the same holder, and check that the name colour matches the original default. It should also check that a blocked bind following a photo bind ends up showing the blocked icon.